The language helpers exist only as Kotlin top-level and extension functions. Callers that expect to reach them as members of a LanguageManager object, including Java code, no longer compile. The language read and save paths also still go through `SpHelper.get`, while the project's preference helper is being moved to `getPreferences`. These callers need to build again, and the stored language behaviour must not change.

Today `selectThisLanguage` passes the language preferences from `SpHelper.get(SpTable.SP_TABLE_LANGUAGE, context)` to `saveLanguage`, and `getLocalSelectLanguage` passes the same call to `readLanguage`. The other files in this migration call `SpHelper.getPreferences`. So I switch both call sites to that name and keep the same table and context. What gets read and written is meant to stay the same.

For the missing object, I don't want to move the logic. The extension functions like `getLocalSelectLanguage`, `getLocal`, `isCNS`, `applyLanguage`, `convertNewLanguage` and `convertCountry` are already imported directly by Kotlin files, for example the wallpaper utilities. I add a `LanguageManager` object with thin `@JvmStatic` wrappers that delegate to them. That way Java can call `LanguageManager.getSelectedLanguage(context)` statically, and there is still only one implementation.

The names are `getSelectedLanguage`, `getLocale`, `isCnsLanguage`, `applyLanguage`, `toNewLanguageCode` and `toCountryCode`. They probably match what the callers expect, but I still need to check them against the remaining callers. The `applyLanguage` member calls `context.applyLanguage()` on a Context receiver. Inside the object, member lookup covers only members of the receiver's type, so a receiver-qualified call with no Context argument should resolve to the extension rather than recurse; that is worth checking. A test should confirm that each wrapper returns exactly what its extension returns, and that a language saved through `selectThisLanguage` reads back unchanged through `getSelectedLanguage`.